The page-link chart code in InsightViewFragment builds its two bar datasets under the generic names set1 and set2. That gives a reader no hint which dataset holds views and which holds clicks. The wanted outcome is local names that say what each series is, so the chart code reads at a glance. Behaviour stays exactly as it is.

Right now the chart setup builds one BarDataSet from visitors, labelled with the views chart string and coloured colorText. It builds a second from pageViews, labelled with the click chart string and coloured colorPrimary. Both go into a BarData in that order, and the result is set on pageLinkChart. The names set1 and set2 say nothing, and the source lists are named visitors and pageViews, which adds to the confusion. Naming each set after its label, viewsSet and clicksSet, matches what the legend shows the user. Renaming the source lists as well would touch more code for little gain, so I leave them.

This is a pure rename of locals. Labels, colours and the order of sets passed to BarData stay identical, so the legend and bar order do not change. Nothing outside this method refers to these locals. No test should notice any difference. At most, a check could confirm the chart still has two datasets in the same order with the same labels.